The search thread class names its reference to the memory browser `callingTask`, both as a field and as a constructor parameter. That name is misleading. The object is the browser window that starts the search and owns the main panel whose cursor the thread changes. It is not a task. Anyone reading the thread code could take it for another thread or for a parent job. The reference should be named for what it is, and behaviour must stay exactly the same: wait cursor during the search, default cursor on cancel or finish.

SearchTask is a Thread. It holds an ETAlibiMemoryBrowser in a private field called callingTask, set from a constructor parameter of the same name. The only use of that reference is in run(). There it calls getMainPanel().setCursor with a WAIT_CURSOR at the start, and with a DEFAULT_CURSOR in two places: on the early return when the thread is interrupted or the progress monitor is cancelled, and at the end after progress is set to 100. The class also holds a readTask of type ReadFileTask, which really is a task. Next to that, "callingTask" suggests the browser is one too, which is confusing.

I'll rename the field and the constructor parameter to browser, matching the type ETAlibiMemoryBrowser. I'll update the assignment in the constructor and all three setCursor call sites to match. A name like "owner" or "parentFrame" would also work. But browser follows the type name and fits the other fields, which are named after their types too (alibiRecordTable, progressMonitor). The field is private, so no other class can refer to it. Parameter names in Java don't affect callers either. So nothing outside this file needs to change, and the constructor signature keeps the same types and order.

The risk is missing one use and leaving a compile error, or partly renaming and shadowing something. I'll make sure no `callingTask` remains in the class. I also need all three cursor paths still pointing at the same object. No new test is really needed because behaviour doesn't change. If there is coverage, it should confirm two things: the main panel gets the wait cursor while the search runs, and it gets the default cursor back both when the search is cancelled and when it completes.